For a doorbell, the alarm settings page does not show the alarm zone and sensitivity rows the way it does for other cameras, even though motion detection is on by default. Doorbell owners should see both rows, and tapping the zone row should open the zone-drawing page.

A simulated doorbell is set up with AppRun.addDevice using serial 95270000SIMDBL01. Opening its alarm settings page (the row titled alarm_settings_alarm_title) probably does not list the rows titled common_Sensitivity and alarm_settings_non_detection_area_page_title. The likely cause is that the page's logic for which rows to build treats the doorbell as a different kind of device, or skips these rows until detection is switched on by the user, when in fact motion detection is already on as the device comes. The fix belongs in the page or device-capability code, which still needs a look. I would rather not add a doorbell special case in the UI layer.

The test should add the doorbell and open its settings home, then its alarm page. It should find the sensitivity row and tap the zone row's item. Finally it should check that the zone view, R.id.ziv, is shown. Unlike the alarmPage helper used for the NVR, the test never taps a detection toggle first. That pins down that the rows appear on the page as it first opens.